The full-screen player controls in FullControllerView look up their views and tell clicks apart by bare integer resource IDs. Nobody can tell from the code which view each number means, and the numbers silently break if the resource table is regenerated or IDs shift. Views such as the panel, time labels, play button, seek bar and fullscreen button should be referred to by readable resource names, with lookup and click handling unchanged. The neighbouring overlay views and dialogs need the same cleanup.

Right now the init block of FullControllerView calls rootView.findViewById with literal integers for panelLayout, lockButton, currentTimeText, playButton, totalTimeText, seekBar and fullscreenButton. onClick then compares viewId against some of the same literals to decide between the lock, play/pause and fullscreen branches. The lookup and the click comparison must agree, so when I swap a literal for an R.id name, for example R.id.play_button or R.id.fullscreen_button, I have to swap it in both places. Otherwise a click would fall through with no branch taken. onClick already uses an if/else chain rather than a switch, so named R.id references work there even if they aren't compile-time constants in a library module. I don't need to restructure it.

I only replace IDs that have a clear name: panel_layout, current_time_text, play_button, total_time_text, seek_bar and fullscreen_button. The lock button's 2131296506 still needs a settled name, so it stays numeric in both the lookup and the lock branch for now. Each new name has to exist as an android:id in the layouts these views inflate, and that still needs a check. The same pass covers MiniControllerView, PackageTitleView, TagPickerDialog and ShieldWordAdapter. A test should inflate the full controller and assert that every bound view is non-null with the expected type. It should also check that clicks on the play and fullscreen buttons still reach their branches in onClick.